The LCDUI screen code is hard to read because basic operations go by unclear names: adding a command, setting the command listener, and showing or reading the current display are all called `ilgi` or `ges8`, and the screen base type is `d5cl`. One name can mean several unrelated things, and even a doc comment uses `ilgi()` to mean "command type". These should read as the standard MIDP names across all screens, with no change in behaviour.

Today `ProfileListScreen`'s constructor calls `ilgi` for each command and `ges8(this)` to register itself. In the display-switching branches it calls `Ui.display().ges8(this)`. Its handler takes a `d5cl`. `ges8` is heavily overloaded. On the display, the no-arg form returns the current screen and the one-arg form sets it. On a screen, it sets the listener. It is also the listener callback, `ges8(int, boolean)` selects a row and `ges8(String, null)` appends one. So a reader has to work out from the argument types which of these is meant. I'll rename `ilgi` to `addCommand`, the listener form to `setCommandListener`, the display forms to `getCurrent` and `setCurrent`, and the type `d5cl` to `Displayable`. The comment should say `getCommandType()`, which the code beneath it already calls.

I'm leaving the callback `ges8(Command, Displayable)` named as it is. It implements `qkk`, so renaming it here without renaming the interface would leave the interface method unimplemented and break the build. That is a separate step, along with `n5oz`, `qkk` and the list's own `ges8(int, boolean)` and `ges8(String, ...)`. The same renames have to go everywhere these APIs are used: `DownloadList`, `MainScreen`, `Prompt`, `MapStateListener`, `MapChooser`, `Dialogs`, `Layer` and probably others. A missed call site is dangerous, because a stale `ges8(x)` could still compile against a different overload. A check should confirm the build compiles and that no `d5cl` or `ilgi` remains. It should also confirm, by a test or by hand, that screens still register their commands and still return to the previously current screen.